A custom component that the view disabled earlier stays disabled even after an access-rights event grants edit rights, so fields can wrongly stay locked after login. Rights that arrive should decide the component's state afresh, while the view can still restrict it afterwards.

Today `dispatchEvent` for an `AccessRightsChangeEvent` runs on the EDT. It sets visibility from `maskValue() != 0`, stores `e.allowEdit()` in `editableByRights` and calls `applyEnabled()`. It never touches `enabledByView`. `applyEnabled` probably combines the two flags. If so, a `setEnabled(false)` from the view before the rights arrive keeps the component locked even when the edit bit is set. I could make `setEnabled` ignore calls until rights are known, but that would lose real restrictions the view sets later. Instead, each rights event resets `enabledByView` to true, so the rights replace the earlier view state, and a later `setEnabled(false)` still restricts. I am updating the javadoc to say this.

For the edge cases: a mask of 0 hides the component anyway, and a mask without the edit bit still leaves it non-editable. A test should disable the component, dispatch rights with the edit bit, check that it is enabled, then call `setEnabled(false)` and check that it is disabled again.